The expandable employee selector is being renamed so its name reflects its role as a holder of the employee choice. The shared click dispatcher still refers to the old type. It has to be updated so case 20 keeps working and the project compiles against the renamed class.

In `ActivityClickListener.onClick`, case 20 casts `target` to `ExpandableSelectorView` and stores it in `selectorView`. The comment beside it says the check icon is shown on every tap. The selection moves, and the old row is redrawn, only when the tapped position differs from `selectedPosition`, so re-tapping the selected row changes nothing. The selector class is being renamed to `EmployeeChoiceHolder` in another file. Once the old type no longer exists, both the import and the cast here break.

I am only swapping the import and the cast type. I keep the local name `selectorView` and the tap logic, because this is a rename and not a behaviour change. I still need to check that the renamed class keeps the same fields and methods that the rest of case 20 uses, and that whatever registers the listener with id 20 now passes the renamed type. A test should confirm that tapping a different row moves the selection and redraws the old row, and that tapping the already selected row leaves `selectedPosition` as it was.